The search screen can only show the first page of episode results. The first load asks the repository for 20 episodes and nothing can bring in more. There is also no way for the screen to run a search on the text currently typed in the field when the keyboard's search key is pressed, and no clear action that empties the field and resets results. Users need the episode list to keep growing as they scroll, stopping once results run out, and they need the search key and clear button to behave as expected.

Right now `SearchViewModel` starts a search from the saved "query" and exposes `search(query)`. That call launches `repository.search(trimmedQuery, 1, 1, 10, 20)` in `searchJob` and writes podcasts and episodes into `mutableState`. No episode page beyond 1 is ever requested, and nothing records whether another page exists. The UI state probably already has `episodePage`, `isLoadingMore` and `hasMoreEpisodes` fields, but nothing fills them in. The keyboard action and the clear button have no entry points either.

I'll add a suspend `getData(query, page)` that fetches the given page with the same podcast arguments. It appends episodes de-duplicated by `uuid`, so overlapping pages don't repeat rows. It sets `episodePage`, clears `isLoadingMore`, and sets `hasMoreEpisodes` when the page came back full. A short page ends paging. On failure it clears `isLoadingMore` and stores the error message. The first search should set `hasMoreEpisodes` the same way, and I'll pull 20 into `EPISODE_PAGE_SIZE` so the two calls can't drift apart. I'm making `getData` suspend instead of launching internally, so the caller owns the coroutine and can keep it in `episodeJob`. That is why `episodeJob` and `mutableState` become public, matching how `PodcastListViewModel` exposes `loadJob` and `loadPodcastPage`. `performTopicSearch` simply calls `search` with `currentText`. `clearTopicSearch` calls `search("")`, relying on the blank path to cancel jobs and reset state. I should confirm that this path really does both.

Edge cases: a load-more that finishes after a new search would append stale episodes. The caller has to cancel `episodeJob`, and I should check whether `search` cancels it. A failure must not leave `isLoadingMore` stuck on true. Tests should cover a full page keeping `hasMoreEpisodes` true, a short page turning it false, duplicate uuids being dropped, and `isLoadingMore` being cleared on both success and failure.